The section screens spell out every Google Mobile Ads type by its full package name, such as com.google.android.gms.ads.AdView and AdRequest, even though AdListener from the same package is already imported. The ad setup is hard to read and uneven from one screen to the next. I want the section 6 screen, and its sibling section screens, to use short type names with nothing else about the ads changed.

Right now sec6 imports only AdListener from the ads package. Every other ads type is written out in full: the mAdView field, the cast on findViewById(R.id.adView), the AdRequest built through AdRequest.Builder, the second AdView made with new AdView(this), and AdSize.SMART_BANNER. No name clash forces this, so it is only noise, and the lines get very long. I will add imports for AdRequest, AdSize and AdView and use the short names in those places. That is the small fix. Wrapping the ad setup in a shared helper is a bigger step and not part of this cleanup.

The behaviour must stay exactly the same. The banner still loads a default request. The extra AdView still gets SMART_BANNER and the same unit id, and it is probably still never attached to any view. The listener still only logs under "Ads". sec7 and sec4 get the same treatment, and they also need an InterstitialAd import for their interstitial fields. sec6 has none of those. I should still check that no other class in the project is named AdView, AdSize or AdRequest, so an import cannot resolve to the wrong type. There is nothing new to test beyond a successful compile and the banner still showing on each screen.